When a driver whose sign-up has no driver-licence photos, and which shows the digger section, presses submit without changing anything on the certified-driver edit screen, the unchanged check breaks on the missing fields. He should get the "请编辑后提交！" tip like everyone else.

Today CertifiedDriverEditActivity decides "unchanged" by calling equals on strings from mCertifiedDriverBean against mSubstituteDriverBean. The comment there says every value must be non-null at that point. That assumption fails. A picture from a section the driver's kinds do not show can be null on both beans, and so can the area and city. So a driver with no licence photos hits equals on a null receiver, probably throwing instead of showing the tip. Using TextUtils.equals for adCode, province, city and the five picture fields treats two nulls as equal and still catches real differences. I leave name, address, phone and skills on plain equals because the form probably always fills them. Guarding each field with null checks by hand would be noisier, and TextUtils is the Android idiom anyway. The comment needs rewriting to say which fields may be null.

In FleetJobTest, the 赵六 digger sign-up with no licence photos is the case to pin down. Once the form loads, tapping bt_commit should leave "请编辑后提交！" as the latest toast. After that, typing 10 into et_years should still let the submit go through and finish the activity.